Several fragments and binding classes reach a binding's root view through an opaque field named k_2. They open alert dialogs with a bare builder.b() call, and some build multipart bodies with single-letter methods such as a(...). Readers cannot tell what these calls do, and code that touches them is easy to get wrong. The wanted outcome is that the notification screen uses the standard, self-describing data-binding and dialog-builder calls, with behaviour unchanged. The same cleanup should apply across the related fragments and generated binding classes.

In NotificationFragment, onCreateView returns binding.k_2 from the inflated RefreshListBinding6. The empty-state path sets visibility on actionBinding.k_2. Each error branch configures an AlertDialog builder and then calls builder.b(). Those branches cover the 401-style finish-activity case, the retry-with-loadNotices(true) case, the SplashActivity restart, the default OK dialog, and the offline network error in loadNotices. The name b is overloaded on the builder. It already sets the positive button through b(int, listener), so the bare b() that shows the dialog is easy to misread. k_2 says nothing about being the root view.

I plan to replace k_2 with getRoot() and the no-argument b() with show(). Both are the public, documented entry points on ViewDataBinding and AlertDialog.Builder. I am keeping the other single-letter builder calls, a(...), b(int, listener) and the params.m and builder.a.m flags, as they are. Renaming all of them would widen the change, and I have not yet checked how consistently they map to named methods. The task here is readability without a behaviour change, so I am limiting it to the calls that have an obvious standard equivalent.

The same substitutions have to be made wherever else the pattern appears. That includes UserSearchResultFragment, AttachmentFileListDialog (where the MultipartBody.Builder calls also become setType, addFormDataPart and build), and the binding classes that toggle visibility on included bindings. Probably other files need the same treatment, and those still need a look. A test should confirm that onCreateView still returns the inflated layout's root. It should also confirm that each error code still shows its dialog with the same buttons and cancelability, and that the empty-state card becomes visible with the notification empty message and the action button gone.